The settings screen test only calls performClick on rows and switches and checks the stored preferences. It never shows what the screen or the dark mode picker looks like, and a click that reaches a view which is hidden, collapsed or covered still passes. The same is true across the other screen tests. The settings test should interact the way a user does: taps should land on views that are really laid out on screen. It should also save rendered images of the settings list and the dark mode dialog, so that visual regressions can be reviewed next to the behavioural checks.

Right now SettingActivityTest builds SettingActivity, finds each row by its title through its row helper, and calls performClick, either on the row itself or on the switch inside it (sw_function_switch_item_button). It then checks the result: the th_video_player_config preference, AnalyticsTracker.PREFS, ThVideoPlayerConfigHost.isTouchControlEnabled, the chooser intent with the store link, FLAG_SECURE on a fresh activity, and the night mode picked in ChooseDarkModeDialogFragment. performClick fires the listener without asking whether the view has a size, is visible, or sits where a finger could reach it. So the test proves the wiring but not that the screen can be used. Nothing is ever drawn either, so a broken layout goes unnoticed.

The other screen tests are getting the same treatment. The album, search and track details tests now go through a shared helper in app.start, Screens, with tap and save. Routing this test through the same pair keeps things consistent: every tap goes through one place that can dispatch real touch input to a laid-out view, and every save writes an image under a stable name. I use Screens.tap in place of each performClick, on the three switches, the share row, the screenshot switch, the dark mode row and the dialog's second choice. I save two images: activity.recyclerView as "settings" right after setup, and the dialog's root view as "settings_dark_mode" once it is showing. Calling performClick directly, or measuring by hand the way AlbumsFragmentTest used to, would leave this test as the odd one out.

Saving a real image needs Robolectric's native graphics, since the legacy mode does not really draw. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other tests. Screens.save and possibly Screens.tap may throw checked exceptions, probably from writing the file, so the test method now declares throws Exception. What tap does inside, and where images are written, still needs a look in Screens itself.

There are some edge cases. The row helper has to return a view that is attached and laid out inside the RecyclerView, not one that was bound off-screen. TrackDetailsTest had exactly that problem and now scrolls to the position and takes the view holder from the list. I should check that this row helper, and viewAt for the dialog's choose_rv, return attached item views; otherwise a real tap would miss them. Rows lower in the list, such as allow_screenshot and dark_mode, may need scrolling first. The dialog is saved only after ShadowLooper.idleMainLooper, so it is laid out before it is captured. The screenshot switch still has to be tapped before the second activity is built, because that is what the FLAG_SECURE check depends on.

The order of the assertions stays as it is. Each tap is followed by the same preference or intent check, and the dark mode check still expects the stored value 2 for the "dark_mode" key and MODE_NIGHT_YES.

The test should pin down a few things. Each row still responds when tapped through real input. Share still launches ACTION_CHOOSER carrying the Play Store URL for the package. Turning off screenshots still sets FLAG_SECURE on later screens. Picking the second dark mode entry still stores 2 and switches the default night mode to MODE_NIGHT_YES. Beyond that, the test produces the two named images of the settings list and the dark mode dialog for visual review.